The price-alert creation request deserializer still treats the quote field as the old `Currency` type. The request model's quote currency has moved to a different currency type, so decoding produces a mismatched value or fails the cast. Deserialization of the quote should yield the type the model now expects.

Right now the deserializer for PriceAlertCreateReq holds `quote` in a local declared as `Currency`. When element 1 is read, it casts the result of `decodeSerializableElement` to `Currency`, using the serializer at `childSerializers[1]` and passing the previous `quote` as the old value. The request's quote field probably now uses `Currency2`. In that case the child serializer hands back a `Currency2`, and the cast to `Currency` would fail at runtime, or the value would not fit the constructor parameter later on. So I am retyping the local and the cast to `Currency2`. The seen-bit handling (`seen |= 2`) and the other fields stay as they are.

I still need to check that `childSerializers[1]` really resolves to the `Currency2` serializer and that the constructor call further down accepts `Currency2`. The matching `serialize` path should be checked for the same type too. A round-trip test should encode a request and decode it back. It should also confirm that the decoded `quote` is a `Currency2` equal to the original.